The generated Realm proxy for GenreModel is hard to read and maintain. It refers to the library's types through short, unclear names such as ua.j_2, ua.c_2, h0_2, t0, q0_2, w0_2, u_2 and io.realm.a_2.b_2. Its own column-info class is also called a_2, which clashes with another a_2 type in the package. I want this proxy, and the mediator and the other proxies that use it, to refer to the real Realm types by their readable names. Nothing about how genres are stored, copied or detached should change.

Today the GenreModel proxy does its job. It reads a thread-local context in its constructor to pick up the column info and row. q0 inserts a genre or updates the row with its key and records the row key in the cache. writeGenres fills a stored list slot by slot when the sizes match and clears and appends otherwise. o0 copies a genre in and refuses one that belongs to another thread's realm. p0 makes a detached copy down to maxDepth. The logic is fine. The trouble is that every type it touches goes by a short name whose meaning is unclear. The proxy interface is ua.j_2, the column-info base is ua.c_2, the realm is h0_2, the model marker is t0, the list is q0_2, the RealmObject helper is w0_2 and the import flag is u_2.

One name makes the problem worse. The nested column-info class is called a_2, and so is a type at io.realm.a_2. Inside the proxy the bare name a_2 means the nested class, so the constructor has to spell out io.realm.a_2.b_2 and io.realm.a_2.l to reach the thread-local context, and o0 has to write io.realm.a_2 for the owning realm. A reader cannot tell the two apart without tracing each one.

My plan is to rename references only. Each opaque name becomes the matching Realm name: RealmObjectProxy, ColumnInfo, Realm, RealmModel, RealmList, RealmObject, ImportFlag, BaseRealm with its RealmObjectContext, and RealmObjectProxy.CacheData. The nested class becomes GenreModelColumnInfo, which ends the clash with the package-level type. The import of ua.ProxyState goes away. ProxyState probably lives in io.realm after this, but I still need to confirm that. I am deliberately leaving the short member names alone: q0, o0, p0, U(), m0, B(), d_3, and fields such as e, f and context.a. Renaming those as well would touch every caller, including the mediator's dispatch chains, for little gain in this step. Keeping the methods stable lets the type cleanup stand on its own.

This cannot be done in one file. The mediator builds column info with new net_xblacky_animexstream_utils_model_GenreModelRealmProxy.a_2(schemaInfo), so it must use the new nested name, and its return type moves from ua.c_2 to ColumnInfo. The AnimeInfoModel and AnimeMetaModel proxies keep genre lists and probably call writeGenres and q0. Their signatures must agree on Realm, RealmList<GenreModel> and Map<RealmModel, Long>, or the generics will not line up. Every other proxy the mediator handles needs the same treatment so the model set stays consistent.

A few edge cases need care. The casts in the constructor and in q0 must name the new column-info class exactly. The check in o0 that a realm belongs to another thread must keep comparing d_3 and keep its IllegalArgumentException message word for word. In p0, CacheData must still be built with depth and copy, and read back through its a and b fields, so the rule for moving a cached copy up to a shallower depth still works.

Tests should show that nothing changed. The module has to compile. A managed genre from the same realm must make q0 return its existing row key. Inserting an unmanaged genre whose key is already stored must update that row. A list of the same size must be written slot by slot, and a list of a different size cleared and refilled. o0 must reject a genre from another thread's realm with the same message. p0 must return null beyond maxDepth and must reuse a cached copy.